Timed questions misbehave. When a quiz pauses until an alarm, the main menu still offers the normal entries instead of only Cancel. When the alarm fires, the "Received Alarm" notice does not come up over the question the user is returned to. The paused menu should offer just Cancel (plus About, High Scores, Exit), and the alarm notice should appear over the question screen and then return to it.

In `enterPause`, `showMainMenu()` runs before `state = 1001` is set. The menu is therefore built while the MIDlet still thinks it is mid-quiz, and it offers the ordinary entries rather than Cancel. The simplest fix is to set the paused state before building the menu. Rebuilding the menu after the state change would also work, but it does the work twice. In the startup alarm branch, the alarm alert is shown before `showDialog()`. Showing the dialog probably replaces it at once, so the user never sees the notice over the question. I will keep the message in a local `alarmMessage` and raise the alert after `showDialog()`. It then sits over the question screen and returns to it. `alarmMessage` is only set where `showTheDialog` becomes 1 in that branch, but I need to check whether another path sets `showTheDialog` without it before relying on that.

In `prefixCode`, passing `getCurrentScreen()` explicitly is probably redundant or stale when called right after `showMainMenu`. I will use the three-argument `showAlert`, which I take to fall back to the displayed screen; that needs a look in the parent class. A test should start a timed question and wait for "Paused until". It should check that the menu lists exactly Cancel, About, High Scores and Exit. It should check that Cancel clears the alarm time to 0. After a restart, it should check that "Received Alarm: " appears and that the next question follows with the answer stored.